The current-week gift list request for the star-seeking feature only accepts the older NetworkCallbacks.RequestCallback2 callback. Callers that have moved to the generic RequestCallback in the network.callback package cannot use it. This protocol should accept that generic callback, matching the party list protocol.

Right now getCurrWeekGiftList in GetCurrWeekGiftListProtocol takes a NetworkCallbacks.RequestCallback2. It sends no parameters of its own, and only the URL and the config key define the request. The callback types elsewhere are changing. GetPartyListProtocol now takes RequestCallback<?> from com.zaltatro.fanxing.allinone.network.callback. Kotlin call sites now construct NetworkCallbacks.RequestCallback2() and RequestCallback<...>() with parentheses, so these are probably classes now, not interfaces. Keeping this protocol on the old type would leave it out of step with the rest.

The smallest fix is to change only the parameter type to RequestCallback<?> and swap the import, leaving the request building untouched. I use a wildcard rather than a concrete type parameter because the method just passes the callback through, which is the same choice made in GetPartyListProtocol. I still need to check whether RequestCallback2 is a subtype of RequestCallback. If it is not, every caller of getCurrWeekGiftList has to switch callback types. A test should confirm the same URL and config key are used and that the callback is still invoked on success and failure.